The list adapters, StatisticsLogAdapter among them, implement an AdapterFeature interface imported from the bare packages `module` and `feature`. They should instead use the BaseRecyclerViewAdapterHelper library's own load-more interface, so that the adapters build against the library they extend and keep their load-more support.

StatisticsLogAdapter extends BaseQuickAdapter and also implements AdapterFeature, imported from `module`. Other adapters import an AdapterFeature from `feature`, so the same role comes from two different packages. The adapters are meant to extend the BRVAH adapter, and that library exposes load-more through com.chad.library.adapter.base.module.LoadMoreModule. I replace the marker with LoadMoreModule here and in every sibling adapter. I don't keep a local alias or bridging interface, because that would keep the split alive. Nothing in convert depends on the marker, so the binding code stays the same.

A few sibling adapters still call short unclear methods such as i, x0 and z. Those become addChildClickViewIds, setOnItemChildClickListener and convert. One, OrderListAdapter, also takes its helpers from app.common2 instead of `common` and `util`. Other files probably still reference AdapterFeature or the old helpers, so I need to search for them. A test should check that the adapter exposes loadMoreModule and still binds a row the way it did before.